The recharge screen crashes when the amount field holds text that is not a valid whole number, such as a decimal or a value too large for an int. It should show the existing "Invalid Amount" toast instead, the same as it does for zero, so a typo doesn't close the app.

Today the click handler checks that networkText, amountEdit and mobileNumberEdit are non-empty. Then it calls Integer.parseInt on the amount and runs validateAndRecharge() only when the result is above zero. A value the field accepts can still fail to parse, for example "12.5" or a string of digits too long for an int. In that case parseInt throws NumberFormatException, nothing catches it, and the activity crashes. A zero amount, by contrast, already gets an "Invalid Amount" toast.

I'll put a try/catch for NumberFormatException around the parse-and-compare. The catch shows the same toast, so every bad amount ends the same way. I'm not adding a regex pre-check, because parseInt is already the authority on what counts as valid. I'm also not touching the empty-field branch.

The paying-company screen has the same flaw, so it gets the same fix. There I'll use toIntOrNull, which treats an unparseable amount as invalid.

Tests should cover three cases:
- decimal and overflow inputs show the toast and don't crash;
- "0" still shows it;
- a positive integer still reaches validateAndRecharge().